The Robolectric bank tests each carry their own copy of the "wait until no request to the bank is running or queued" helper. These copies drift apart, and some tests still run before the sign-in's own loads have finished, which makes them flaky. One shared way to wait for the bank to go quiet is wanted, used the same way by every test.

In BillPaymentTest, fromPaymentMenu opens the payment page and then calls a static settle(). That method reads the okhttp3 Dispatcher from HttpClient.getHttpClient() and awaits until runningCallsCount plus queuedCallsCount is zero. SettingsTest and DrawerJobsTest hold similar loops in their own teardown, and ContactsTest needs the same wait before it opens the edit form. I am moving settle into BankTestBase as a public static method. There it uses BankTestBase.await, which idles the main looper, so replies posted there get handled and do not just leave the dispatcher. BillPaymentTest then calls BankTestBase.settle(), and its own copy and its HttpClient import can go.

Alongside this, await's default limit rises from 20_000 to 40_000. The Repository's off-main notifications change from postAtFrontOfQueue to post, so observers see them in the order they were made and a start no longer lands after its result. A test should pin down that fromPaymentMenu still finds the payment screen once the bank is quiet. Each test that now calls settle, such as ContactsTest before its invalid-account form, should pass the same way every run.